The view binding class for the doctor detail screen implements Unbinder but has no unbind method. Bound views can never be released, and the class is incomplete against its interface. It needs proper teardown that clears the bound fields and rejects a second unbind.

DoctorDetailActivity_ViewBinding declares that it implements Unbinder. Its constructor looks up six views by id with Utils.findRequiredViewAsType: ivAvatar, tvDoctorName, tvDoctorTitle, tvGoodAt, tvIntro and tvPosition. The class never provides unbind(), so it does not meet the Unbinder contract. Callers have no way to drop the view references when the activity goes away. I assume the constructor stores the activity in this.target, since the new method will read that field.

I'll write unbind() to the usual pattern. It copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls each of the six fields on the activity. Nulling target first makes a second call fail loudly instead of doing nothing. A test should bind the activity, call unbind(), check that all six fields are null, then call unbind() again and expect the exception.